The sold-products response handler still types its result and API response as nullable `CatalogProductsResponse?` and calls `isSuccessful()` as a method. Its types should line up with the now non-null generic types and property-style API used across the other response handlers and the repository, so everything compiles and reads consistently.

Today `SoldProductsResponseHandler` takes a `MediatorLiveData<Resource<CatalogProductsResponse?>>`, acts as a function of `ApiResponse<CatalogProductsResponse?>`, and checks success with `response.isSuccessful()`. On success it calls `repository.mergeWithCart(response.toResource())` and keeps that source attached to the result. The sibling handlers for guid, search history, user level and post-search are moving to non-null type arguments, and all of them now read `isSuccessful` as a property. The repository is also switching to property accessors. So this handler's signature would no longer match the `ApiResponse` and `mergeWithCart` types it is used with.

I'll drop the `?` from the type argument in the result field, the function supertype, the `invoke` parameter and the local `mergeWithCart` variable, and read `isSuccessful` as a property. A body-level null can still occur. Nullability belongs inside `Resource`/`ApiResponse` rather than in the type argument. The merge flow and the 401 and error branches stay as they are. Callers that build this handler and `mergeWithCart` itself probably need their generics adjusted too. A test should check that a successful response is published only through the cart merge and that a 401 still signals logout.